The message notice fragment does not compile against the current listener interfaces. The notice listener callback and the XListView refresh/load listener type have different names from what the code uses. Update the fragment so it builds and keeps its current behaviour.

The fragment installs an anonymous NimMessageReceiver.NoticeListener through connectionHelper.setNoticeListener and overrides onNewNotice with an empty body. It also passes an anonymous XListView.XListViewListener to setXListViewListener. Neither name matches the current APIs: the notice listener's callback is onNotice, and the list listener interface is XListView.IXListViewListener. So the @Override fails and the class cannot be created. NoticeActivity, NoticeListActivity, OrdersActivity and the other list screens need the same XListView rename. I am leaving the fragment's behaviour alone. The notice callback stays empty, so new notices still do nothing while this screen is open.

I am not writing adapter classes or wrappers. Renaming to the real interface and method names is the smallest fix. The onRefresh and load-more bodies stay as they are. The check is that the fragment compiles and that pull-to-load still triggers its load handler. Other callers of setXListViewListener in the project probably need the same rename, and I still need to look for them.